Shader pack discovery breaks on some pack.mcmeta files. A description written as a text component object, such as {"text": "Dusk"}, is not handled, and malformed JSON or a "pack" entry that is not an object is not treated like an unreadable file. These packs should still be listed: a component description kept as its JSON text, and bad metadata treated as no metadata.

Right now the description is read with getAsString whenever the key is present. Gson throws there if the value is an object or an array that does not hold exactly one primitive, which is the text component form that pack.mcmeta files commonly use. readMetadata only catches IOException, so a syntax error from JsonParser and the ClassCastException from getAsJsonObject("pack") when "pack" is, say, a number both escape. That probably aborts discovery of the pack, or possibly the whole scan. I don't want to render the component into plain text here. Keeping the compact JSON via toString when the value is not a primitive keeps the text without losing anything, and a string description still comes back unchanged.

For the failures, I widen the catch in readMetadata to cover JsonParseException and ClassCastException. It then returns null as it already does for an unreadable file, and the usual fallbacks follow: an empty description and version "1.0". The existing warning log covers these cases too. The tests need three new packs: Dusk with an object description, expected as {"text":"Dusk"}; Typo with truncated JSON; and Odd with "pack": 5. Both Typo and Odd should have null metadata, Typo should get version "1.0", and all three should appear in the sorted list of names.